The instance cache in PropertyReader is typed as a raw ArrayMap. Because of that, getInstance has to cast what it gets back, and the compiler raises unchecked warnings. The cache should be typed as a map from config name to reader, so lookups are type-checked and need no cast. The local variable name should also match the class.

Right now Holder.getInstances() returns a raw ArrayMap. In getInstance, the cached entry comes back as Object and is cast to PropertyReader, and the put of a new reader is an unchecked call on a raw type. If I give the accessor the return type ArrayMap<String, PropertyReader>, the get returns a PropertyReader directly, the cast goes away, and the compiler can reject a wrong value type. Suppressing the warnings would keep the raw type and hide the problem, so I'm not doing that. I'm also renaming the local propertyUtil to propertyReader so it matches the class.

The instances field that the accessor returns has to be declared and initialised with the same type arguments. Otherwise the return just moves the unchecked conversion to the field. I still need to check that field declaration. Behaviour stays the same: the null check, the lookup by configName, and the create-and-put path are all unchanged. A test should confirm that calling getInstance twice with the same name returns the same instance, and that two different names give two different readers.